The Huifu Alipay result callback no longer fits the library it plugs into. The pay result it receives can now carry a null result code, and the order id on the Huifu order may be null. The AhzyLib calls it makes after a confirmed payment also use names that are out of date. The callback needs to compile and run against the current API, with its existing success and failure handling kept.

Today `AlipayPayCallback` implements a function type whose third parameter, the result code, is a non-null String. It treats "8000" or "3" as a possible success. In that case it waits 500 ms and asks `checkOrderPaid` with `huifuPayOrder.orderId`. If the server confirms, it reports the amount in cents through `reportPayAmount`, calls `reportPay`, and re-logs the user with `loginUser`. Any other code is reported as an error and passed on as `code.toInt()`. The other pay callbacks are moving to a (Boolean, String?, String?) signature, and the AhzyLib calls are becoming `uploadUserPay` and `refreshUser`. This class has to follow, or it will no longer be accepted as the same callback type.

I'll widen `code` to `String?` in both the supertype and `invoke`, and assert non-null on `orderId` where it is passed, as the sibling handlers do. Both `orderId` assertions sit inside the existing try, so a null id ends up in that catch. On the failure path, `code!!.toInt()` means a null code now throws NullPointerException, much as a non-numeric code already throws; that path probably deserves a closer look. The usage in `HuifuAlipayPayCoroutine` and the other callers still needs checking. Tests should pin "8000" and "3" with a paid order (one report each, then success), an unpaid order (10000), and a numeric failure code passed through with its message.